The deep link handlers no longer compile against the current base workflow and root interactor APIs. The base workflow has renamed its hooks, the value holder now takes two type parameters, and the root actionable item sits under the root package. RideHistoryDeepLinkHandler needs to build again while keeping its behavior.

Today RideHistoryDeepLinkHandler overrides parseIntent and buildStep from DeepLinkWorkflow. It imports RootActionableItem from app.rider and returns ActionableValueHolder<*> with a single type parameter. The surrounding API has probably moved: DeepLinkWorkflow's hooks are now parseModel and createWorkflow, the holder carries two type parameters, and the root contract is app.rider.root.RootInteractorContract. The sibling handlers (Ride, Text, NextUrl, PhoneVerify, AcceptInvite, Empty) all need the same signature updates, so I apply one pattern everywhere.

I alias the import as RootActionableItem rather than renaming every parameter type. That keeps the bodies untouched, so calls like routePreview, flatMapValue and observeDetails read exactly as before. Parsing stays the same: missing data or path segments still give an empty PathsModel instead of throwing. I still need to check that the base class has no leftover references to the old method names. A test should confirm that an intent with no data yields empty paths and that createWorkflow still starts from routePreview.